The internal preferences class that `AppPreferences` is built from has an opaque, meaningless name (`mx`). Every test and the app component must refer to it that way, which makes the wiring hard to read. Give it a descriptive name so that call sites say what they construct.

In HistoryTest, the view model's prefs lambda builds `AppPreferences(mx(it), AuthPrefsImpl(it))` from the application context and imports `io.appmetrica.analytics.impl.mx`. The same construction appears in many test classes (PrepareShowPlacesTest, MainViewModelTest, MapViewModelTest and others) and in `AppComponent.prefs`. I am renaming the class to `AppInternalPreferences` in the same package. Every caller then has to swap both the import and the constructor call. Nothing else in HistoryTest changes: the context argument, the `AuthPrefsImpl` pairing and the `getValue(HistoryViewModel::class.java.name)` lookup all stay as they are.

This is a pure rename, so a typealias or wrapper that keeps `mx` alive would leave two names for one thing. I update every caller directly instead. I still need to search the project for any remaining `mx` reference, including non-test code, so nothing breaks at compile time. The existing tests, such as HistoryTest reaching `HistoryState.LOADED`, should pass unchanged, which confirms the behaviour is the same.